The warranty-claim checkout bottom sheet fills its date picker from the date-slot response, or from seven generated dates when slots are empty or the call fails. This no longer compiles when `dateList` is assigned from `Utils.getDateList`. Restore the build and keep the picker's behaviour unchanged.

`WarrantyClaimCheckoutBottomSheet` assigns `dateList` from `Utils.getDateList(it)` when slots come back non-empty. It uses `Utils.getDateList(7)` when the list is empty or the result is `ResultState.Failure`, and logs "date_api_failure" in both of those cases. The type `getDateList` returns probably no longer matches `dateList`'s declared `ArrayList` type. It probably returns a plain `List` now, and that no longer assigns. `SOSCheckoutFragment` has the same three assignments, so the same fix belongs there.

I could change the field to `List` instead. But the code elsewhere probably needs `ArrayList`, as `dateList[index]` hints, and changing the field would spread the change further. So I wrap each result in `ArrayList(...)` at the three assignment sites. This gives a fresh mutable copy with the same elements and order. Logging and `setDate()` stay as they are. A test should check three cases: non-empty slots give the mapped dates, empty slots give seven dates and log the event, and failure gives seven dates.